In the Our Partners screen, tapping a partner row opens the partner's website in an outside app and takes the user out of the app. The same happens with blog rows in News & Blogs. Partner and blog rows should only show their information and do nothing when tapped, so users stay in the app and taps cannot fail.

Right now `PartnerAdapter.MyViewHolder` implements `View.OnClickListener` and registers itself on `itemView`. On a tap, `onClick` reads `getPartnerWebsite()` for `getAdapterPosition()` and, if the string is non-empty, starts an `ACTION_VIEW` intent on `Uri.parse(website)`. That handler is fragile in several ways. `getAdapterPosition()` can be `NO_POSITION` while the list is being laid out, and `arrayList.get` would then throw. A website stored without a scheme, or a device with no app to handle the intent, can fail at `startActivity`. Above all, it sends the user to another app when the rows are meant to be informational. The holder already binds a `tvWebsite` view, so the address is probably still visible on the row.

I could guard the position and catch the launch failure instead. But the behaviour itself is what is unwanted, so I am removing the listener and `onClick` completely, dropping the `Intent` and `Uri` imports, and trimming the class comment that promised a tap opens the website. The `context` field stays because other parts of the adapter may still use it; that needs a check. `NewsAdapter` has the same pattern with `getBlogUrl()` and gets the same treatment. A test should tap a partner row and a blog row and assert that no activity is started.